The reporter class that sends download and install events is called AdEventReporter2. The name says nothing about what the class does, and the numeric suffix suggests it is a leftover second copy of some other reporter. Callers in the download cache, the download manager, the playback tracker and the container-opening paths all refer to it by that name. The class should carry a name that describes its job of reporting ad download and install events. Every call site should use that name, with reporting behaviour left exactly as it is.

The cache's install-detection paths call AdEventReporter2.reportInstallSuccess or reportInstallDetected. One is the restart check, tagged "restart_detection". The other is the intent-driven one, tagged "intent". Each picks the full success report when a saved context has a requestId, with a null ad type defaulting to InterstitialAd. Otherwise it sends the lighter detected report when a requestId or trackId exists. The class's own doc comment is "广告事件上报2", which is just as vague as the name. That vagueness is the whole problem: someone reading any call site cannot tell this reporter handles download progress, pause/resume, finish, errors and install outcomes.

I will rename the class and its file rather than add a new class that delegates to the old one. A forwarding shim would keep the confusing name alive, and every caller is inside the SDK, so a clean rename is cheap. The javadoc should also say it covers ad download and install reporting. In this file the change is only the receiver name on the four calls. The arguments, the branch conditions, the method strings and the null handling of timeSinceInstall all stay as they are.

Other files need the same edit. ApkOpenDialogManager, BaseAdActivity and WebViewDownloadController call reportInstallError. VideoPlaybackTracker and AdDownloadManager use the download methods, and BaseAdActivity's import changes too. Other callers, and any reflection or keep rules that mention the old name, probably exist and still need a search. A compile of the whole project is the main check. Existing reporter tests should pass unchanged, showing the same events and fields go out for both detection paths.